The event classes import app.runtime.AppHelpers but never use it. Meanwhile they call the Kotlin null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics path. The imports should name what the code actually uses, so the classes read cleanly and carry no dead dependency.

In CommentChanged, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on comment, and equals ends by comparing the comment text with kotlin.jvm.internal.Intrinsics.areEqual. Both are written out in full, while the file imports app.runtime.AppHelpers and nothing in the class refers to it. The unused import is the only tie to that package, and the repeated qualified name is noise. I will replace the AppHelpers import with an import of kotlin.jvm.internal.Intrinsics and shorten both call sites.

I won't switch to Objects.equals or move these helpers into AppHelpers. That would change which routine does the null check and the comparison, and this is meant to be a tidy-up only. The same pattern appears across the app.feed.ui events and threads.OnChangeCaptionChanged, so they get the identical edit. Behaviour doesn't change. Equality still needs both index and comment to match, and null rejection still happens before the fields are set. Existing equals and constructor tests should pass as they are. I should also check whether any other code still needs AppHelpers.